Every Robolectric job test class repeats the same setup and teardown. Each one grabs the vendor API server before a test and waits for pending replies after it. The copies can drift apart, and a new test class can forget the wait. That lets a late reply spill onto the next test's screens. The shared lifecycle should be defined once and reused by every job test.

At present, WineCouponTest and its siblings each hold a private VendorApiServer field. Each one has an @Before that sets it from Vendor.server() and an @After that calls Vendor.awaitReplies(), and the @After carries the same comment about a reply reaching the next test's screens. The tests then read that field, for example server.vendorByPhone in GroupBuyTest and CouponsTest. I want one abstract base class that owns the field and both lifecycle methods. Each test class then just extends it. The field has to be protected rather than private so the subclasses can keep using server unchanged.

I'm choosing inheritance over a JUnit rule. JUnit runs a superclass's @Before and @After around the subclass's tests, so it fits directly, and the classes keep their @RunWith(RobolectricTestRunner.class). Each class also drops its org.junit.After, org.junit.Before and vendorapi.VendorApiServer imports. Other job test classes probably repeat the same setup and need the same edit. I should also check that no subclass declares its own setUp or tearDown, because that would override the base version. The existing tests should still pass as they do now, which shows the lifecycle behaves the same.